Picking a photo count in the templates filter sheet should work by tapping that count's badge, the same way the save button is tapped. That selection then drives the filter, so the love page lists only templates with that many photos.

InitCallback bundles two captured values with a kind. Kind 2 passes the captured ratio item to the captured handler. The class implements the raw Function0 and Function1, so its no-argument invoke is reachable only as a Kotlin Function0. The clickable modifier's onClick probably expects xf.a_2, whose single method is n(). An InitCallback cannot serve as that onClick yet, so each count badge cannot carry its own count and handler.

I'm having InitCallback implement xf.a_2 with n() delegating to invoke(). I'm also typing Function1 as Function1<Object, Object> and the base as Lambda<Object>. That reuses the existing kind 2 path rather than adding another per-badge lambda class. Kind 2 now covers a photo count as well as a ratio item, so its doc comment should say so. The other kinds keep their current invoke behaviour.

The screen code that builds the badges still needs a look, to make sure each badge passes an InitCallback with its count as second. In the test, I'll find the Clickable whose onClick is an InitCallback with second equal to 4, and press it. I'll then press the save button. The test should check that the sheet is hidden afterwards and that the love page lists only its 4-photo template.